Two test classes each carry their own private copy of the code that places an order for the signed-in client, and both copies build the whole data layer by hand. The copies already differ: one returns the order id and takes a comment, the other does neither. Placing an order should be one shared step on the test host, taking an optional comment and a payment method and returning the id. The tracking test should also start from an account-paid order and check that switching it to Cash reaches the server.

Today `OrderTrackingJobTest.placeOrder` and `ProfileJobsTest.placeOrder` each build the same graph by hand. They create `ClientPreferences`, an `OrderState`, an in-memory Room `InfoDatabase`, an API from `ProvideGarteBexApiFactory(NetworkModule(), …)` and a `DataRepositoryImpl` over `OrderRepository` and `GarteBexRepository`. They then load pay info through `CommonInteractor` and drive `OrderDraftManager` from Rustaveli Avenue 12 to Vake Park with cash. The tracking version also signs in, sets the comment through `setToken`, and returns the id from `fetchProfile()`. The profile version returns nothing. That is about fifteen imports and twenty lines repeated, and a constructor change in any of those classes would break both copies.

`ProgramHost` already builds a `StubGraph(server)` in `signIn`, and closes `graph.db` when it is done. So the natural home is a `placeOrder(comment, payment)` on the host. It builds a fresh `StubGraph` against the host's own server, runs the same `getPayInfo` and `OrderDraftManager` sequence through `graph.repo`, and closes `graph.db` afterwards. I prefer this to a shared base class or a test utility file. The host owns the server and the app, and both test classes already hold a `host`. `StubGraph` probably wires preferences and the API the same way the hand-built code did, but it is worth confirming that it reads the signed-in session from the same preferences `signIn` wrote. Otherwise the order would be placed as a guest.

The helper should not sign in itself. `ProfileJobsTest` signs in with a specific phone, "+995555000888", before placing the order. `OrderTrackingJobTest` signs in with the default. So the tracking test's local `placeOrder` keeps `ShadowLog.stream` and `host.signIn()` and then delegates to `host.placeOrder(comment, payment)`. The profile test calls `host.placeOrder()` directly and ignores the returned id. `ProfileJobsTest` still uses `ClientPreferences` elsewhere, so that import stays. The Room, repository, module, model and `RxBusCommon` imports go from both files. The tracking test keeps `CachedOption`, because it now passes a payment method.

The payment defaults to `CachedOption("cash", null, "Cash", true)`, which keeps every existing caller placing a cash order as before. The comment stays nullable and is only applied when present. The database is closed in `also`, after the id has been read, so nothing queries a closed database.

With a payment parameter available, I want the C2–C4 tracking test to go the other way. It places "Blue door" as a `personalAccount` order, opens the sheet, and picks the "Cash" row in `PaymentSelectionFragment`. It then waits for `orderStatusNamePayTextView` to read "Cash" and asserts that `getOrderInfo(id)` reports kind "cash". Checking for "cash" only proves something because the order did not start as cash. If the default were kept, the assertion would pass even if the change never reached the server. The doc comment needs to say that Cash is chosen for an account-paid order.

These tests must still show the same things as before. The profile test must still be refused logout with an active order. The tracking test must still see the price sign and comment, with the comment not shown as a pre-order time. It must also see the new payment method reflected on screen and on the server. Any other test in the tracking class that relied on the old default of cash keeps it, since only this one test passes a payment.